The Koin common module still binds each DAO through getter-style calls on BiquiDb, such as getFriendDao(). BiquiDb now exposes its DAOs as Kotlin properties, so those bindings no longer match it. The module must resolve every DAO from the property form so dependency injection keeps compiling and working.

Right now commonModule() registers singles for FriendDao, GameDao, MessageDao, ProfilePictureDao, QuestionDao, UserDao and BiquiDao. Each one calls a get…Dao() method on the BiquiDb it resolves from Koin. Alongside this, the project is moving Java-style getters to Kotlin properties. Data.getTimestampDb() becomes Data.timestampDb, Data.isWithoutPush() becomes a property, and JobBase already reads db.biquiDao. The DAO accessors on BiquiDb are probably declared as abstract vals now, so the method calls here won't resolve.

The fix is to swap each call for its property: friendDao, gameDao, messageDao, profilePictureDao, questionDao, userDao and biquiDao. I'm not adding fallback getters, because that would keep two names for the same thing. The bindings stay singles with the same types, and the repository registrations don't change. Any other callers of the old getters still need a look. A Koin module check test should confirm that every DAO type resolves from the database.